Paying an unpaid order with the wallet balance still sends the member ID, order code and price to the server over plain HTTP. Every request the app makes, this balance payment included, should go over HTTPS so payment details never travel unencrypted.

In `UnpaidPay`, `getPayByBalance` hands `ApiClient.INSTANCE.getData` the `memberID`, `orderCode` and `salePrice` pairs together with a hard-coded `http://` address for `orderInfor/payByBalance.do`. So the balance payment goes out in cleartext. The same literal appears in `PaymentDetails`, and `ApiClient` and several other activities carry their own `http://` strings. Each call site therefore has to be fixed on its own.

Pulling a shared base URL into one constant is tempting, but the literals point at several different hosts and paths. That would be a larger refactor. Here I only change the scheme to `https://` and keep the rest of the string exactly as it is. That includes the odd leading space inside the quotes. How `getData` copes with that space still needs a look, but it is unchanged. The test should pin down that after a successful balance payment, the payment path never shows up in the backend's record of cleartext requests.